The task detail's details section lines its content up along the centre of the column. Next to the reworked failure and report dialogs, this reads poorly and does not match how the rest of the detail screen is laid out. The section should line its content up along the leading edge instead.

The section must also keep working now that the detail screen hosts it differently, so that opening a task, whether as Sub or Dom, shows the section without errors. Nothing else about what it shows or when it shows should change.

This composable has two branches, case 0 and default, that are built the same way. Each casts its first argument to ColumnContentScope, null-checks it with getClass(), runs the body unless the 0x11 bits of the flags equal 16, and builds its column with columnMeasurePolicy(Arrangements.TOP, AlignmentCompanion.Center, …). So every child is centred horizontally, and the scope the lambda expects is a plain column content scope.

The detail screen that calls this section is being reworked along with the failure dialogs: the Sub's "Report failure" now self-reports, and the Dom gets its own "Mark failed". The caller probably now passes an ApprovalScope as the receiver. If so, the ColumnContentScope cast would fail as soon as the section composes, so both branches need to cast to ApprovalScope. The body only null-checks the scope, so I am not relying on any of its members, which keeps the cast change small. For alignment, I change the measure policy's horizontal alignment from Center to start, not per-child alignment modifiers, because the whole column should hug the leading edge and the policy covers every child in one place. Both branches need the same edit. Leaving one centred would make the two kinds of content disagree. The TOP arrangement, the skip rule and the rest of each body stay as they are.

Since I am inferring how the caller is now wired, I should still check where this section is invoked, to confirm what scope is passed. A test should open a task's detail as Sub and as Dom, with the new TaskLifeTest flows being the natural place. It should check that the section composes without failing and that its content starts at the leading edge.